The live data service is full of explicit casts that the compiler no longer needs. The provider ID and data type values are cast to String, entries taken from the providers map are cast to ILiveDataMetricProvider, and event details are cast to IEventDetail, even though the declared types already say what these are. These casts add noise, hide what the generics already guarantee, and trigger redundant-cast warnings. The casts should be removed here and in the related classes so the code reads cleanly, with no change in behaviour.

Right now the threshold setup reads the "Provider ID" property and casts getValue() to String. It then compares the data type property against "Numeric" through another String cast. The threshold cleanup path walks USMSLiveDataService.providers through an Iterator<Map.Entry<String,ILiveDataMetricProvider>> and casts each getValue() back to ILiveDataMetricProvider. The event handler does the same with details.get(i) and IEventDetail. From how it is assigned and compared elsewhere, Property.getValue() probably already returns String. The iterator and the details list are probably already parameterised, so every one of these casts is an identity cast.

The fix is just to drop the casts. I considered changing the declared types or routing values through getValueObject(), but that would be a larger change. What I want is to stop restating types the compiler already checks. Removing a cast is only safe if the static type matches, so before trusting the warnings I need to confirm that Property.getValue() returns String and that details is a typed List<IEventDetail>. If either is raw or Object, the code won't compile without the cast. Null handling does not change. A null providerIdProperty still yields a null providerId. "Numeric".equals(null) is still false, so the string task stays the default.

The same cleanup runs across other classes that use Property.getValue() or typed lists, so it should be applied consistently there. No new behaviour needs tests. The existing threshold and event tests should still pass. The real check is a clean compile with no new warnings, and threshold task selection for "Numeric" and for other values should be unchanged.